The friend-profile record class is named FriendInfo2. The name says nothing about what the class holds, and it is easy to confuse with FriendInfo. The class should get a name that says it is a friend's profile. Code that shows profile details, such as InfoActivity's login-reply handling, should keep working unchanged.

Right now InfoActivity imports FriendInfo2 from the cache package. When a valid LoginReply arrives, it takes the user from getUser() as a FriendInfo2 and fills nameText, idText and troopIntroText from getNickname(), getUid() and getRemark(). The class is a plain holder for uid, nickname and remark, so I am renaming it to FriendProfile. The one other option would be to fold it into FriendInfo, but that class plays a separate role. Merging them would mean changing behaviour, while a rename leaves behaviour alone.

In this file I swap the import and the local variable's type. The new import sits between FriendInfoDao and SegmentCodec. Other files also have to change: LoginReply.getUser() must return FriendProfile. Any remaining references to FriendInfo2 probably need a project-wide search. I also need to check for reflection or serialization that relies on the class name. A compile of the whole project is the main check. A test should confirm that a valid LoginReply still fills the three text fields.